Several value-supplier and click-handling classes are cluttered with local variables that copy the shared game-utilities object from the main activity and are never used. Nearly every string-returning branch in the upgrade label provider starts with one, as do branches in the tab-name supplier, the click dispatcher and the challenge-progress text. They make each case look as if it depends on that instance when it doesn't, and they trigger unused-variable warnings. Remove this noise so each branch shows only what it uses. Every label, description and click action must behave exactly as it does now.

In the upgrade label provider, the `get`-style switch returns a different value for each index. Most string cases follow the same two steps. First they assign `MainActivity.gameUtils` to a local named `gameUtils`, `gameUtils2` and so on up to `gameUtils16`. Then they call `GameUtils.getFormattedString(...)` with a resource id from `StringResourceIds`, sometimes with formatted numbers from `NumberFormatter` or `NumberFormatter4.INSTANCE`. The call goes through the class, not the local, so every one of these locals is written once and never read. The same pattern appears in `IndexedValueSupplier2` (tab names and letters), in `ClickDispatcher`'s action cases, and in `ChallengeProgress.describe`, which calls `GameUtils.getString`.

These locals have no purpose. The only thing they do at run time is read a static field. Reading a static field that holds null does not throw. By the time these suppliers run, `MainActivity` is almost certainly initialised, since `ClickDispatcher` receives an activity and the suppliers feed UI built from it. So I expect dropping the reads to change nothing observable. Before relying on that, I still want to check that `MainActivity`'s static initialiser does nothing these code paths depend on being triggered here.

One alternative the code suggests is to keep the locals and route the calls through them, as `gameUtils.getFormattedString(...)`. Calling a static method through an instance only hides that it is static and draws its own warning, so I won't do that. Another option is a single hoisted local at the top of each switch. That still leaves something unused. Deleting the lines outright is the clean fix. Every case keeps its own return expression exactly as it is, so there is no risk of changing a resource id or a format argument.

Some cases need care because the local sits next to real logic. In case 6 the local comes just before `imaginary_upgrade_20_requirement` is copied into an int and an argument array is built around `NumericConstants.tenToThe7point4E12`. Only the unused line goes, and the rest stays. In `ClickDispatcher` case 0 the local sits just before the `MainActivity.optionsLocked` early return. In case 1 it is inside a `try`. In case 4 it appears both inside the Armageddon-confirmation branch and on the direct-launch path. In case 6 it follows `MainActivityViews.updateReplicantiGalaxyAutobuyerToggle(activity)`. In each of these spots I only delete the declaration, so the order of the remaining statements is unchanged. In `ChallengeProgress.describe` the locals sit inside nested if/else branches, and removing them leaves every branch returning the same call.

After the cleanup, the `GameUtils` import is still needed everywhere because of the static calls. The `MainActivity` import may become unused in the label provider and in `IndexedValueSupplier2` if nothing else there refers to it, so I need to look at each file and drop the import if so. `ClickDispatcher` clearly still uses `MainActivity` for `optionsLocked` and `showDialog`. Other files in the project probably carry the same pattern, so I'll search for reads of `MainActivity.gameUtils` into otherwise-unused locals and treat them the same way.

Tests should fix the observable outputs. For the label provider, that means checking that each string index returns the same text as before. Examples are case 1 with the formatted integer 2, case 13 with 13000, case 15 with the formatted `tenToThe1point5E11` and 4, and cases 18 and 19 with `1E100` and `0.6`. The non-string indices such as 4, 11, 24 and 27 should still return the same values. For `ClickDispatcher`, the check is that actions 0 and 1 still do nothing while options are locked, and that case 4 still shows the dialog when the Armageddon confirmation is on and launches directly when it is off. For `ChallengeProgress.describe`, each branch should still pick the same resource.